Workers need each upscaling model's scale factor as a plain integer. Today UpscalingModel exposes only its declaration-order id through getId, so code that reads integer values generically cannot get the scale. The model should report its scale factor, not its id, wherever an integer value is expected.

UpscalingModel already keeps two numbers per constant: an id that follows declaration order, such as 0 for X2_PLUS and 1 for X4_PLUS, and a scale, such as 2 and 4. Only the id leaves the enum, through getId as an Integer. The workers want the scale, and they probably read such values through the IntProvider interface from app.entity. So I am making the enum implement IntProvider, with value() returning this.scale. I could have value() return the id, since the ids look more like an "int value", but that would give workers 0 or 1 where they expect 2 or 4.

getId and the constants stay as they are. I still need to check the places that treat this enum as an IntProvider and confirm they want the scale, not the id. A test should check that X2_PLUS.value() is 2, that X4_PLUS.value() is 4, and that getId still returns the declaration-order id.